The event bus is reached in two different ways: some callers use a postEvent helper, others go through FlowEventBus.instance for post, subscribe and eventFlow. Callers should use one consistent form for posting and collecting, with no change to which events fire or when.

In the transcription edit screen, the re-transcribe path posts "TranscriptionViewModel-neednetwork" through FlowEventBus.postEvent and returns when both j_2.a() and j_2.b() are false. Otherwise it posts "RE_TRANSCRIPTION" the same way and calls navigateBack. Elsewhere the same bus is used through FlowEventBus.instance.post, subscribe and eventFlow. This is two spellings for one bus, which is confusing and makes it easy to mix them up.

I'm standardising on calling post directly on FlowEventBus and dropping postEvent here. I'm choosing that over keeping instance.post because it is the shortest form and matches subscribe and eventFlow, which I'm moving to the same style. Every other postEvent and instance caller has to move too: the device list view model, ModifyBleNameViewModel, DeviceSyncManager, FileRepository and the dashboard and fragment collectors. The keys and the empty-string payloads must not change, or subscribers probably stop receiving. A test should check that "RE_TRANSCRIPTION" still reaches its subscriber before the screen navigates back. It should also check that when the network check fails, only the need-network event is posted and the screen stays open.